When a phone has no store app, tapping an interstitial ad or an update notification opens nothing, and nothing is tracked. The fallback web link is given, but it is only used when the store launch throws. When no app can handle the store link, the web link should open instead, so the user still reaches the app page.

In TutoAdsInterstitial, the click handler builds the store intent and checks isCallable. If no activity resolves, the handler simply does nothing. The catch for ActivityNotFoundException, which tries click_through_alternative, only runs when startActivity itself throws. That rarely happens once the check has passed. NotificationAction has the same shape: a failed isCallable check returns early, so androidweburl is never tried. I want the "can't resolve" case to go down the existing fallback path. Throwing ActivityNotFoundException in the else branch reuses the catch that is already there rather than duplicating the web-intent code.

In NotificationAction the early returns probably skip the tracking code after the switch. Making them breaks keeps the flow intact, and the success path reaches tracking. Tests need StoreApp to register a handler for any scheme, here https only. They should pin that the alternative URL starts and that the click event or tracking hit still fires.